On the revenue details screen, the product bars keep being measured against the total from when the list was first built. When the data reloads and the total changes, the bars show wrong proportions. Each bar should reflect its share of the current total.

Today RevenueProductAdapter keeps a BigDecimal total. It sets that total only in its constructor, and each product's bar is measured against it. The field comment says so outright: a different total needs a new adapter. In MyRevenueDetailsActivity the refresh path adds up getSum_money across the new data into totalMoney and updates totalMoneyText. It then clears and refills productList in place, so the adapter keeps the same list reference. Nothing updates the adapter's total, so the bars are scaled against an old sum.

I could build a new adapter on each load. But the activity deliberately refills the list in place because the adapter holds it, so rebuilding would go against that and would also need the click listener wired up again. A small setTotal setter fits better. The activity calls it right after computing totalMoney and before the list is refilled and the adapter notified, so the redraw uses the new total. I'll update the field comment to match. A zero total is still a concern: how the bar code divides by total needs a look. A test should check that after a reload with a different sum, bar proportions use the new total.